The bitboard position API names its side-to-move queries after "dark" and "light", yet they already work for whichever side is to move. darkSideSquares returns the mover's men, lightSideSquares the opponent's, and jumpSquaresForDark and moveSquaresForDark return the mover's jump and move starts. Callers in the draughts move code, the move walker and the mask enumerator read as though they only handle dark. One comment in the mask enumerator even says so, wrongly. Rename these queries and update every caller so the names describe what they return. Behaviour must not change.

Right now BitboardPosition decides by darkToMove. darkSideSquares gives darkMen when dark is to move and lightMen otherwise. lightSideSquares is the reverse. jumpSquaresForDark and moveSquaresForDark switch between the dark and light target helpers the same way. The javadoc on jumpSquaresForDark already admits this: "Works for whichever side is to move, not only dark." So the names contradict the code. That makes every caller harder to trust, and in DraughtsMove a local is called lightPlaying even though it holds the move's bits outside the opponent's squares.

The fix is a straight rename. The pair becomes moverSquares and opponentSquares, and the jump and move queries become jumpSquaresForMover and moveSquaresForMover. One other option would be to keep the old names and add side-specific versions. That gives nobody anything, because no caller shown here wants a fixed colour. It would also leave the misleading names in place. Another option would be to add a side parameter. But the position already knows whose turn it is, and that would mean new branching at every call site. So a rename, with bodies left as they are, is the least risky choice.

In DraughtsMove, getFromSquare, getToSquare, findFrom and findTo share one idiom. They take bits ^ (opponent & bits), which is the move's bits outside the opponent's men. If that is nonzero, the lowest bit inside the mover's men is the from square, and the rest is the to square, both numbered from 1. I'll rename the local to moverBits and rewrite the comments to match. findDestination and parseMoveWithGenerator call jumpSquaresForDark, so they switch to jumpSquaresForMover, and their comments change too. The logic stays the same, including the fallback to findDestination in getToSquare and the -1 in findTo. getFromSquare's fallback is the same in both versions, by a comment that says it is found by generating moves.

Other callers must change in the same step or the build breaks. That covers isTerminal and isTerminal2 inside BitboardPosition, and MoveWalker's jump and move branches. It also covers MaskEnumerator.nextInMask, where the comment "Uses the dark move squares whatever side is to move" becomes an accurate description of the side to move. I still need to search the whole project, tests included, for any other use of the four old names. Public methods may have callers outside these classes.

Edge cases should not shift, since only names change. When moverBits is zero, getToSquare still goes through findDestination and findTo still returns -1. When no capture is available, parseMoveWithGenerator still treats the move as a non-capture and checks isSideAt against isRedToMove. I need to be careful that mover and opponent map to exactly the old dark and light methods, not swapped. Swapping them would silently flip from and to squares.

A test should pin down from and to squares for the same kind of move with dark to move and with light to move. It should include one case where moverBits is zero, so the generator fallback runs. It should also check that isTerminal and the capture detection in isTerminal2 give the same answers on a few positions where either side has a capture, only quiet moves, or nothing.